The settings fragment no longer builds against the rest of the app. The settings layout's binding, the language checker, the main activity's binding accessor and the error reporter are now exposed under different names and shapes, so the fragment refers to members that no longer exist. The settings screen should compile again and keep its current behaviour. The troubleshooting and guide links should still open the German or English page by app language. The Alexa row should still appear only for English or German. The ad banner should still hide, and the feedback email and WhatsApp support text should still be sent.

Right now the settings fragment attaches its layout manager and adapter through `binding.recyclerView`. It reads `LanguageChecker.isGerman` and `LanguageChecker.isEnglish` as properties. It hides the banner via `(activity as ActMain).getBinding().adContainer`. For support it calls `ErrorReporter(activity!!).sendSupportEmail()`, and for the WhatsApp text it calls `ErrorReporter(activity!!).buildSupportMessage()`. Those members are what the fragment was written against. The surrounding code has moved on, so none of these references resolve any more. The fix here is to realign the call sites, not to change what the screen does.

The cause is a set of renames elsewhere. The RecyclerView in the settings layout is probably now `rv`, so the binding field follows. `LanguageChecker` exposes `isGerman()` and `isEnglish()` as functions rather than properties. `ActMain` offers `requireBinding`, and the banner container there is `adLayout`. On `ErrorReporter`, the feedback path is `sendFeedbackEmail`, which another screen already calls with an `errorCode` argument. The device text is `buildDeviceInfo`. I'm calling `sendFeedbackEmail()` without an error code, which assumes that parameter has a default. That still needs a quick look. I also need to confirm that `buildDeviceInfo` returns the same kind of text the old support message gave, since it goes straight into `EXTRA_TEXT`.

I could add compatibility shims, such as a property alias on `LanguageChecker` or a `sendSupportEmail` forwarder on `ErrorReporter`. That would keep this file untouched. But it leaves two names for one thing, and other screens are clearly already being moved to the new names. So I'd rather update every call site here directly. It's mechanical: `setupAdapter` uses the binding twice up front and once at the end. There are eleven guide actions, plus troubleshooting and the Alexa condition, each with an `isGerman` check. There is the ad-hiding coroutine and two `ErrorReporter` calls. I'll also update the comment above the guide actions so it names `isGerman()`.

Behaviour should stay exactly as it is. German still gets the `/de/` URLs and every other language gets `/en/`. Guide home and all-guides still open the same index page. The Alexa row is still added only when the language is English or German. Banner hiding still happens only when `activity` is non-null and `BannerAdsHelper.canShowBannerAds` returns true. The cast to `ActMain` is unchanged, so hosting this fragment elsewhere would still fail there. `requireBinding` likely throws if the activity's binding isn't set, where `getBinding()` may have behaved differently. Inside the same lifecycle-scoped launch that should not matter, but I'll keep it in mind. The `activity!!` in the dialog callbacks stays as it is, and so does the empty else branch for unknown view types.

Other files are being updated in the same sweep, so this one must compile together with them. The real check is the whole module building with no leftover references to the old names. That includes any other users of `getBinding()` on `ActMain` or of the property-style `LanguageChecker` checks. I'd grep for `recyclerView`, `adContainer`, `sendSupportEmail` and `buildSupportMessage` afterwards.

For tests, I'd pin down the language branching. With German active, the troubleshooting and guide actions request the `/de/` URLs. Otherwise they request `/en/`. The settings list contains the Alexa item for English and German and omits it otherwise. I'd also check that the RecyclerView ends up with the adapter and a vertical `LinearLayoutManager`. I'd add a smoke test that the feedback action reaches `ErrorReporter`'s feedback email. Another should check that the WhatsApp share intent carries the device info text as `text/plain`.